Every network call in the app goes through RequestExecutor and ResponseObserver, but callers have to pass the executor's INSTANCE, default-argument bitmasks such as 4 with a trailing null, and placeholder values like 0L. This is noisy and easy to get wrong. Callers should be able to pass only the request and the observer they actually care about.

Right now the pinduoduo jump screen copies RequestExecutor.INSTANCE into a local variable. It then passes that as the first argument to RequestExecutor.execute, and builds its ResponseObserver with (this, false, false, 4, null). The comment next to the call says the 4 is a mask that leaves the third parameter at its default. Other callers use execute$default with a trailing 0L, 4 and null. So every call site repeats the same default-argument boilerplate.

I want RequestExecutor to offer a static execute(observable, observer) that applies the default itself. I also want a two-argument ResponseObserver constructor, (view, flag), that defaults the third parameter. With those, this screen passes apiService.getPddLink("", numIid) and an observer built with (this, false), and the executor local goes away. Call sites that set the third flag explicitly, like (activity, true, false), keep their three-argument form. The same cleanup has to reach the other callers too: TaobaoManager, the login and bind-phone presenters, MsgCenterUI and ClearCachePresenter. A test should confirm that the new overloads give the same defaults as the old masked calls.